The terms-of-service activity is out of step with the code it depends on. The base activity's hook, the shared toolbar styling helper, the terms view model's LiveData getter and the LiveData observe call now go by other names, and the sibling signature and terms fragments have already been moved over. This activity still calls the old names, so it no longer lines up with its base class or helpers. It should call the current names and keep exactly the same screen behaviour: toolbar title and subtitle, button colours, and reacting to loaded terms.

Right now the activity overrides a base-class hook named onNetworkChanged with an empty body marked "not used". Early in onCreate it also calls onSocketStateChanged(false). That is a second, differently named hook, which is odd, and the base class now expresses both as a single progress-visibility method. So I'm renaming the override to setProgressVisible and pointing the onCreate call at it too. The parameter keeps its old isConnected name and the body stays a no-op, so the call in onCreate lands on this empty override. Before, that call went to onSocketStateChanged rather than to this override. I'll leave the parameter name alone rather than widen the change.

The toolbar setup uses ToolbarStyleHelper.setupStyledToolbar in two places. One is in setupViews, right after setSupportActionBar. The other is where the toolbar is reset before the "updated on" subtitle is added. Both become styleInteractionToolbar with the same arguments: the activity, toolbar5 and the terms_of_service string. The sibling fragments make the same swap. In the theme-colour block, setStrokeAndTextColor on the skip button and setFillAndTextColor on the accept button map to toggleBtnStroke and ToggleCreateEvent. The signature screen already uses those two for its outlined and filled buttons. The names read strangely for what they do, especially ToggleCreateEvent for a fill-and-text colour, but they are what the helper exposes now. Renaming them again is a separate decision and not something to fold in here.

The observer in observeTermsOfService casts viewModel to TermsOfServiceViewModel and calls getTermsOfServiceLiveData().h(this, ...). The view model's getter is now getTermsLiveData, and the short h method is the standard observe. The fragments have moved to observe with their lifecycle owner. This is an activity, so passing this as the owner stays correct. The Observer for AppTermsOfService and its null check are unchanged. I'm deliberately not touching the cast. Whether it is redundant given the generic base type still needs a look, and it doesn't block anything.

The other things to keep in sync are outside this file: the base activity has to declare the renamed hook, ToolbarStyleHelper has to offer the three new method names, and TermsOfServiceViewModel has to expose getTermsLiveData. I should check each of these once so the activity doesn't end up calling something that isn't there. The other callers of the old helper names probably need the same treatment. The signature and terms screens already have it.

For testing, the change mostly means the project compiles again. Behaviour is worth confirming with a screen-level check. When terms arrive, the toolbar shows the terms title, the "updated on" subtitle appears when createdOn is non-empty and is formatted as "dd MMM, yyyy", the skip button gets the grey stroke, and the accept button gets the configured button colours. It should also confirm that onCreate's progress call doesn't crash before the views are set up.